When a list item's click handler runs, it reads the adapter's current click-listener field instead of the listener that was set when the item view was created. If that field is changed or cleared later, clicks can go to the wrong handler or crash with a null reference. Each click should reach the listener that was registered when the view was set up.

In BaseListAdapter, when a new item view is inflated and mOnItemClickListener is non-null, an OnNoDoubleClickListener is attached. Inside onNoDoubleClick it reads the mOnItemClickListener field again. So the null check happens at inflate time, but the call happens at click time. If the adapter's listener is set to null in between, the click throws a NullPointerException. That exception lands in the existing catch: it is rethrown in debug builds and handed to the error path otherwise. If the listener is swapped instead, the old view quietly calls the new one.

The fix is to copy the field into a final local, clickListener, right after the null check, and have the anonymous listener call that. I could re-check the field for null inside onNoDoubleClick instead, but then a listener that has been replaced would still be used. Capturing the local keeps the checked value and the called value the same. VBaseAdapter and MultiItemAdapter have the same pattern and need the same fix. A test should set a listener, create a view, clear or replace the listener, then click, and expect the original listener to get the call.